In the order message list, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page. Also, if the first page never loaded, a load-more crashes instead of showing what comes back. Paging should resume from the last page actually shown, and load-more should work even with no earlier list. The system message list has the same two problems and needs the same fix.

In listOrderMessageDetail, currentPager is reset to 1 on a fresh load and incremented before the request on load-more. In onError nothing undoes that increment, so after a failed load-more the next attempt asks for the page after the one that failed. On success with loadMore, orderMessages.value is cast to MutableList<OrderMessageItem>. That cast throws when the value is still null, for example when the first page failed. I could move the increment into onSuccess instead of decrementing on error, but the request itself is probably built from currentPager before the call, so the counter has to move first. Rolling it back in onError when loadMore is true is the smaller change. For the null list I treat a missing value as empty, so the new page alone becomes the list. The existing null guard on result.list stays.

SysMessageViewModel has the same pattern: decrement on error, and the same null-safe merge in place of the cast. A test should fail the first load and check that a load-more then shows exactly the first item. It should also fail a load-more after a refresh, retry, and check that the full list arrives in order with no page skipped.